The UserRepository API names don't match what the calls do. The search box calls fetchProfile with a query and gets results through ProfileListener. The home, menu and device-registration calls are likewise hidden behind login, coupon and download names. Anyone reading the activities or the drawer is misled about what request goes out. The calls and their listeners should be named for what they actually do, with no change in behaviour.

In DDActivityNew the search text watcher shows the dropdown and loader, then calls searchApi.fetchProfile(query). Results come back through the activity's role as UserRepository.ProfileListener, via onSearchResult and onError. In the repository, fetchProfile takes a parameter named userId and passes it straight to MiscApi.search. So the "profile" name is simply wrong. The same mismatch holds for loginUser, which hits getHome. It holds for the coupon listener, which drives the drawer menu, and for DownloadListener with downloadApp, which register the device. I'm renaming these in place rather than adding aliases or wrapper methods. Keeping both names would leave the misleading ones in use.

Because this is a pure rename, every implementer and caller must move together. That means DDActivity, DDActivityNew, SearchActivity, NavigationDrawerFragment, DeviceRegistrar, and whoever calls fetchHome, which still needs a look. The class comment about which listeners are called without a null check must follow the new names. The compiler will catch any missed reference. A quick check should confirm that typing a query still shows results and the drawer menu still loads.